The work order print settings dialog stores its grid line choice using alignment constants and not the line styles the table printer uses. The two reduced options, one line and no lines, should be saved and recognised on load as the table printer's own line-style values. That way the printed grid matches what the user picked, as in the other print configuration dialogs.

Today loadSettings selects combo index 1 when settings.gridStyle equals Alignment.GRID_SPARSE, and anything unmatched falls to index 2. saveSettings writes Alignment.GRID_SPARSE for index 1 and Alignment.GRID_MINIMAL for index 2. These are alignment constants, not grid styles. The sibling dialogs use several different Alignment names for the same choice (GRID_LIGHT, SPARSE, FEW_LINES, MEDIUM and others), which suggests the values only work by accident. I'll switch the import to TablaDoc and use ESTILORAYAS_SOLO1RAYA for index 1 and ESTILORAYAS_NINGUNARAYA for index 2. I won't add a mapping layer in this file, because the sibling dialogs get the same swap and the config field can just carry the table's value.

The index 0 branch is left alone. A config saved earlier whose stored number does not equal ESTILORAYAS_SOLO1RAYA will probably load as index 2 and be saved back as ESTILORAYAS_NINGUNARAYA, so the numeric values still need a check. A test should pin the round trip for each combo index and what an unknown stored value turns into.